In the friend-request handler, the response variable is named `friendsListResp` even though it holds a `FriendRequestListResp`, the list of incoming requests rather than the friends list. The name misleads readers about which data they hold. The variable should be named for what it is, with behaviour unchanged.

In the `AddFriendFragment` handler that runs when `msg.arg1` is 1 and `activity.isResultOk(result)` passes, the code casts `result.getResp()` to `FriendRequestListResp` and stores it in `friendsListResp`. It then reads the user list and request count from it, calls `updateRequestCount`, and in the else branch compares its `getCode()` against `AppConfig.resultExpired` to trigger `handleSessionExpired`. The name looks copied from a friends-list handler. It suggests the wrong response type, which is easy to mix up on a screen that deals with both friends and requests.

I'll rename the variable to `requestListResp` and change every use in this method: the null check, `getUserList`, `getRequestCnt` and the expired-code check. This is a pure rename, so the null guard, the `onNoMoreData` call and the session-expired handling all stay as they are. The local `friendList` describes the users in the list, so I'll leave it. The same misleading names in the other handlers get the same treatment in step. No new test is needed. It is enough that everything compiles and the existing request-list behaviour stays the same.